The deal (combo) screen uses the same add-to-basket bar as single items, but that bar cannot be set up for a deal yet. A deal needs its quantity kept between a minimum and a maximum. When an existing deal line is edited, the bar should show only the total price, with no quantity stepper. A new deal should show its quantity and total together. The add button must also stay disabled until every required group of the deal is filled.

Today AddToBasketView holds a quantity, a maxQuantity, a quantity text and a price text, plus minus and plus controls. It already hides addToBasket when isDeal is set. Nothing lets a caller clamp the quantity from outside, swap in a total price, hide the stepper, or enable and disable the button. I am adding a few small public setters that the combo fragment can call:
- setRange stores max as maxQuantity and raises the quantity to min when it is below it. It does not lower a quantity above max, so a caller that shrinks the range needs to check that case.
- showTotalPrice formats the price with PriceTextKt.formatPrice and hides the minus, quantity and plus views together.
- showTotalQuantity sets the quantity and price and shows those three views again.
- setButtonEnabled only toggles addToBasket.isEnabled.

One private helper switches the three views between VISIBLE and GONE, so the two display modes cannot leave them in a mixed state. I reuse the existing price formatting rather than formatting a second way, so deal totals match the rest of the app.

A test should check that setRange never leaves the quantity below the minimum. It should also check that after showTotalPrice the stepper is gone, and that showTotalQuantity brings the stepper back. The deal-from-menu flow should still put the deal into the basket at its price.